Several UI tests repeat the same setup by hand. The component creator test, for example, adds a product to the cart, re-reads the cart, stores it in the session and waits, all through nested listeners. Other tests copy the same settings and cart steps, and there is even a duplicate push-toggle test. The suite should use one shared way to do these steps, so the tests stay short, consistent and easy to maintain.

Right now the component creator test fills the cart inline. It calls `VolleyRequestFacade.addToCart("101", ...)`, and in that response it calls `requestCart`, stores the result with `SessionManager.getInstance().setCart(cart)` and sets a flag. Then it blocks on `Device.waitUntil("the product in the cart", ...)` before pausing and resuming the home activity. Both `onErrorResponse` bodies are empty, so a failure only shows up as a wait timeout. The same "put a product in the cart the way the product screen does" step is probably wanted in other cart tests. I'd rather call a single cart-filling helper on `AppTestCase` with the product id (101) than keep this block of anonymous classes. I still need to confirm that the helper adds the line, reloads the cart into the session and waits the same way, so the pause/resume that follows still sees a filled cart.

Once the inline code goes, the `SessionManager`, `CartLineModel` and `CartModel` imports become unused and go too. The same cleanup applies in the related tests. `BaseActivityGcmTest` drops its private settings opener and builds its toggle lookup on the shared `openSettings`. The push-toggle test in `SettingsMenuActivityTest` duplicates the GCM test's coverage, so I remove it along with its imports. The test should still check that the cart bar's countdown is gone before the cart is filled and that the bar updates after resume.